Building queries has two problems. First, passing a null value to the string equalTo condition or to the begins-with condition is not rejected up front. The null goes straight into the selection arguments and the recorded query conditions, so the failure shows up later and in a confusing way. Both should fail at once with an IllegalArgumentException saying the value must not be null.

Second, every average request permanently leaves an "Average" entry in the query's conditions. Later runs of the same query carry stale entries. An average request should leave the query's conditions exactly as it found them.

Today `equalTo(String, String)` only calls `checkFieldValidity` with the STRING type and then passes `value` to `mFetchRequest.addSelectionArgs` and `addQueryCondition`. The begins-with method only checks that the field exists, then records the "BeginWith" condition and appends a `like ?` clause. Neither method looks at the value, so a null is stored as a selection argument and in the JSON condition. I want both to reject it before anything is recorded, using `FieldTypeResolver.checkNotNull(value, "value must not be null.")`. That helper already throws IllegalArgumentException, which matches the exception the nearby Javadoc promises for null input. The check goes right after field validation and before any state is changed.

`getAverageFetchRequest` calls `addQueryCondition(fieldName, "Average")` outside `synchronized (lock)`, and nothing ever removes the entry. The existing comment admits the entry stays in `queryConditions`. Each average call therefore adds another entry, and a query reused afterwards still carries them. Inside the lock, the method already stashes the target fields, edits them, generates the native request and reverts them. I'll treat the condition the same way. I add it inside the lock and remove it after `generateNativeFetchRequest` and `revertTargetFields`, so it appears only in the request built there. I remove by the last index rather than searching for the entry, because it was just appended. Removing by value could also hit an equal entry the user added on purpose. This relies on no other writer appending to `queryConditions` while the lock is held. Other builder methods probably don't take the lock, so that is worth a look. The comment above the method needs rewording to match.

Tests should check that a null value to `equalTo(String, String)` and to the begins-with method throws IllegalArgumentException with that message and records no condition. They should also check that `queryConditions` has the same size and content before and after an average request, and that two average requests in a row each build a request with a single "Average" entry.